In the publish flow of this add screen, the selected bill type travels from validation through the confirm dialog and into the publish call under the one-letter name `b`. Beside names like `price`, `validity` and `sysl`, it is hard to tell what `b` holds or that -1 means "nothing picked yet". I want the value to carry a descriptive name along the whole path, so the code reads clearly and the bill mapping is easy to check. Behaviour must not change: the same values are sent and the same toasts are shown.

Right now the publish handler reads the bill text from `tvBill` and compares it with the `provider_bill` string array. It stores 1 when the text matches item 1, 2 when it matches item 0, and otherwise keeps -1, which the later check refuses with the toast "请选择票据类型". That value is held in a local named `b`. It is then passed as `b` into `showConfirmDialog`, from there into `PublishConfirmListener`, and finally as the `b` parameter of `doPublish`, which hands it to the network call next to `price`, `np`, `sysl` and `validity`. None of the logic is wrong. The trouble is that a single letter tells a reader nothing, and it sits right beside `np`, whose meaning is not obvious either.

I'm going with a pure rename to `billType`. I thought about turning the 1/2/-1 codes into named constants or an enum, but the backend probably expects these exact integers, and changing the type would spread into the listener class and the request method. That is more than the readability problem needs. Renaming the local variable and the parameters keeps every signature the same in type and order, so callers outside this method are unaffected. The comment above the mapping already explains the odd item-1 → 1, item-0 → 2 order, and with a clear name that comment becomes easier to follow.

The rename has to be applied consistently in several places: the local, its two assignments, the -1 guard, the argument to `showConfirmDialog`, that method's parameter and its use when building `PublishConfirmListener`, and the `doPublish` parameter plus its position in the request argument list. The argument order must stay exactly as it is. A slip there would swap ints silently. Since `billType` and `np` are both ints sitting next to `sysl`, I will check that `billType` still comes after `sysl` and before `validity`. `PublishConfirmListener` probably has its own field for this value. It may deserve the same name, but that class still needs a look. This change only touches what is visible here.

Because nothing changes in behaviour, the tests should keep the existing contract fixed. An empty bill selection still shows the bill-type toast and does not publish. Choosing item 1 sends 1 and choosing item 0 sends 2 to the publish request, with the other fields in their usual positions.